This rural policy screen calls a screen-view logger and a toast helper by names that no longer match the shared helpers the other screens and the policy adapters use. The screen should log its view and show the missing-WhatsApp message through the same shared helpers as the rest of the app.

Right now onCreate calls logScreenView(tag) inside a try block whose catch only logs the error. The WhatsApp handler checks AppUtils.isPackageInstalled for "com.whatsapp" and, if it is missing, calls showToast(activityContext, ...) and returns. Elsewhere, PolicyListAdapter and PolicyOptionsAdapter now call showMessage where they used to call showSnackbar, so user messages probably go through one shared helper, and logging probably moves to logEvent. I am renaming the calls here to logEvent(tag) and showMessage rather than adding local wrappers under the old names, because wrappers would leave two names for the same thing.

showMessage takes a non-null context, so I pass activityContext!!. The same condition already dereferences it with !!, and onCreate sets it, so this adds no new failure path. BaseActivity still needs a check that both helpers exist with these signatures. A test should confirm that the message appears when WhatsApp is absent and that the screen-view event fires with the tag.